In the wholesale-out (PiFaOut) screen, the numeric input dialog's keyboard type is backwards. Fields that take whole numbers offer a decimal point, and fields that take decimals do not. Integer fields should accept only digits, and decimal fields should allow a decimal point.

In onClick, the MyInputDialog input type is chosen by isIntValue, but the branches are swapped. When isIntValue is true, the dialog gets TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, so the user can type something like "2.5". The callback then runs toInt() on that string, which probably throws. When isIntValue is false, the user gets a digits-only keyboard and cannot enter a fractional value at all.

The fix is to swap the two branches of the conditional so the integer case gets plain TYPE_CLASS_NUMBER and the other case adds the decimal flag. The callback's parsing already keys off isIntValue, so it needs no change. PiFaBack has the same inverted expression and is corrected in the same way. A Robolectric test should open each kind of field, read the EditText's inputType, and check whether the decimal flag is present. It should also check that an entered value is stored without a crash.